On the wallet/income screen, paging through the income history breaks in two ways. If the first page comes back without any rows, the screen crashes instead of showing an empty list. If a load-more request fails or returns nothing, the page counter has already moved on, so every later pull-up skips that page and its rows are never shown. What is wanted: an empty first page shows an empty list, and a failed or empty load-more asks for the same page again on the next pull, so no history goes missing.

Today `onFooterLoad` increments `page` before calling `getWithdrawCash(page)`, and the no-network dialog's retry button does the same with `page += 1`. Nothing rolls the counter back when the request fails or the server returns an empty page. After one bad pull the counter is already past the page that never loaded, and the next pull asks for the page after it. Separately, when `rows` is null on the first load the adapter is never created, yet `adapter.notifyDataSetChanged()` is still called unconditionally, which throws.

I'll stop treating `page` as "last requested" and make it mean "last loaded". Both footer paths request `page + 1`, and the response handler sets `Sum_Activity.this.page = page` only after it has appended rows to `more_list`. I prefer this to rolling the counter back in every failure and empty branch, because there are several such exits (exception, non-ok status, null rows) and any one I missed would bring the skip back. Committing only on success covers all of them at once. The field comment needs to say "loaded last" instead of "requested last". The notify call gets a null check on `adapter`. I still need to look at how the income and withdraw buttons reset `page` when they switch modes, so that it starts from the first page again.

The test should stub `courier/income_history_v2` so that the first call returns no rows and the list stays without an adapter. A click on the income button then loads 10 rows. The third call throws. I scroll to the bottom and pull, and expect the retry/no-network dialog to appear. A second pull must then request that same page again and bring the list to 13 rows.